The click listeners on the AI generation result screen each start every branch by copying AIGenerateResultActivity.DEFAULT_MODE into a local int that is never read. There is one per branch: report, regenerate, remove, expand, and likewise save, enhance and background. These dead assignments clutter the handlers and make readers wonder whether the mode matters. I want the handlers free of this noise, with every click keeping exactly its current analytics event and action.

In the listener's onClick switch, every branch has the same shape. It takes this.activity into a local, assigns AIGenerateResultActivity.DEFAULT_MODE to a local int (i, i2, i3, i4), calls getClass() on the activity, and logs a Firebase event. After that it shows ReportDialog, handles a stored regenerate request, or works on generatedBitmap. None of the int locals is read afterward. They probably exist because the constant access was once meant to force the class's static initialization, but the value is discarded. I'll drop only these assignments. The getClass() calls stay, since they act as a null check on the activity and removing them could change behavior if activity were ever null.

The sibling AIResultActionListener has the same dead locals in its save, enhance and background branches, so I clean it the same way for consistency. Other listeners on this activity probably share the pattern and are worth a look. DEFAULT_MODE itself stays; other code probably reads it, and I'd check before touching it. Being a static constant, it is probably inlined at compile time, so dropping the reads shouldn't change initialization order. A test should click each branch (the default case covers values other than 0, 1 and 2) and assert that the same analytics event name fires and the same follow-up happens: the report dialog, the no-op regenerate without a stored request, and the bitmap-based actions.